Error toasts from failed requests are built by hand with Toast.makeText in NotesFragment and in several other screens. Each call picks its own duration, and none can be changed in one place. Error messages should go through the project's shared toast helper so they look and behave the same everywhere.

When the notes request fails, NotesFragment's HWFailuredListener.onRespone calls Toast.makeText(getActivity(), error, Toast.LENGTH_SHORT).show(). It does this only if getActivity() is not null. The same pattern appears in MyFragement, ElectricDetailActivity, ClassPlanDetailActivity, ServiceDetailsActivity, ClassVideoActivity, RecruitDetailActivity and JobWantedDetailActivity. Any change to error toasts would mean editing every one of these. I'm routing each call through ToastUtil.show(context, message) from cn.jalderix.global.utils. A per-base-class method isn't a good fit: the callers extend different bases, including Fragment, HWBaseFragment, BaseActivity and HWBaseActivity.

I keep the getActivity() null guard in NotesFragment and MyFragement, because a fragment can detach before its callback fires. Whether ToastUtil.show still uses a short duration needs a check, since I'm relying on it to keep today's behaviour. Once no call remains, the android.widget.Toast imports go. A quick manual check is enough: a failed request should still show the server's error text, or "加载失败" on the recruit and job screens.